On the contract info screen, the contract can be reloaded twice in a row: once when both a signer and a template are set, and again whenever a template is set. It can also reload when no signer has been chosen at all. The contract should render once, and only when both a signer and a template are present. A missing template should still show its "not found" message. The PDF viewer and the confirmation dialog should use the readable library calls already used elsewhere, so the screen reads consistently.

Right now renderContract runs two separate checks. The first reloads when both presenter.getCurrentSigner() and presenter.getTemplate() are non-null, after hiding the error labels and showing the loader. The second reloads whenever getTemplate() is non-null, and otherwise calls onTemplateName with the "not found" text. Its else branch logs "Đang render hd....", hides tvErrorSigner and tvErrorTemplate, calls showProcessing and then presenter.reloadContract(). With both values set, reloadContract therefore fires twice and the loader is shown twice. With a template but no signer, the contract still reloads, which goes against the first check's intent.

I will keep the combined first check as the only place that reloads, and reduce the second check to reporting a missing template. I could instead keep the template-only branch and drop the first block, but that would bring back rendering without a signer. With the template-only branch removed, having a template but no signer no longer triggers a reload, and the error labels are not hidden on that path. I still need to check whether the signer error is surfaced somewhere else in that case. The missing-template path keeps its onTemplateName message. I'll shorten the Javadoc to describe a single reload path.

I am also replacing the unclear chained calls with their readable forms. On the PDF builder, c, e and h become enableSwipe, enableDoubletap and load. On the dialog builder, o and p become setView and show. The other contract fragments are being updated to the same readable PDF calls, so the screens stay aligned. A test should pin down that reloadContract runs exactly once when both a signer and a template are set. It should also check that there is no reload when the signer is null, and that a null template leads to one onTemplateName call and no reload.